Call-state handling in the dialer compares states against bare integers such as 0, 6, 9 and 10. Readers must remember which number means idle, connected, handover or disconnected, and the comments keep restating them. The numbers should be replaced with the named call-state values on CcApi everywhere they are used, so the logic reads clearly and stays in step with the backend's definitions. Behaviour must not change.

In InCallScreen.onCallStateChanged the switch branches on callObj.state using the literals 6, 10, 0 and 9. State 6 may trigger merge2Calls and then falls through into the 10 branch, which checks the active call's type, calls updateState and returns. States 0 and 9 break out to the teardown path, where only state 9 calls resetLaunchNativeCallCounter. The values are right, but nothing ties them to their meaning, and the same numbers are repeated in CallControlUIState, RADialerUIEngine and VideoScreen. I will use the CcApi names: CallStateConnected, CallStateHandover, CallStateIdle and CallStateDisconnected.

This is a rename only. The fall-through from connected to handover, the early return and the idle/disconnected grouping all have to stay exactly as they are. The names must resolve to the same integers, and probably need to be compile-time constants so they work as case labels. I am not changing the state field to an enum, because the backend sends plain ints and that change would be much larger. A test should drive states 6, 10, 0 and 9 through onCallStateChanged and check that the paths match today's: the counter resets only on disconnected, not on idle. The comments that still cite "state 6" and "state 9" can stay.